In the task list, the action label on each row sometimes shows the wrong status. Completed (6), awaiting processing (240), frozen (7) and closed (241) missions should read 已完成, 等待处理, 已冻结 and 已关闭. After scrolling or refreshing, though, a row can keep the label of whatever mission it showed before. A reused row can also miss the label for its own status. Users then see a mission as finished, frozen or closed when it is not, or the reverse. Every row should show the label that matches its own mission, every time it appears.

Today, getView in TaskAdapter sets viewHolder.action's text from the task's status only inside the branch where convertView is null and the row is inflated. When the list hands back a recycled view, the code just pulls the TaskViewHolder2 from the tag. It never looks at the new position's status again. So a row keeps the label set when it was first created, for whichever task happened to be at that position. That is the stale text users see.

The fix that fits the existing code is to move the status check out of the inflate branch. It should run after the if/else, once the holder is available either way, so the label is applied on every bind. The click listener below is already replaced on every bind for the same reason. Caching the label in the holder would not help, because the problem is that the bind step skips it.

There is one edge case I still need to look at. For any status other than 6, 240, 7 or 241, the code calls no setText. A recycled row showing such a task keeps whatever label it last had, which could be one of the four above. I should check which statuses actually reach this adapter and what the layout's default text for R.id.next is. The test should build a list that mixes statuses, including at least one outside the four. It should bind a row, then bind the same recycled view at a different position, and assert that the action text matches that position's status each time.